The complaint dialog world refers to several libGDX and tween-engine members by short, unclear names: a `u` type in the g2d package, `Color.E`, `Color.e`, `Color.i`, and `Tween.c(...).e(...)`. None of these match the libraries' public API, so the class probably does not build against them. It is also hard to tell which colour each text uses or what the fade tween does. The dialog should refer to the standard library names, so it compiles and reads clearly. The dialog should look and behave as intended: red error text, white phone number, black details text, a tinted cursor and a background fade-in.

Right now the dialog builds its error text with `Color.E`, the phone number text with `Color.e`, and the details field with `Color.i`. It makes the details cursor from `new u(asset.createTexture(1, 1, Color.valueOf("7b7fcb")))`, and it dims the background with `Tween.c(fade, 2001, DURATION_APPEAR).e(MAX_DIM)`. I don't recognise any of these names as public libGDX or Universal Tween Engine members. Code that uses them either fails to resolve or depends on something nobody can read. The same pattern shows up in the cdkey dialog, the payment bundle world, the pane world and another complaint dialog class, so I'll fix them all to one mapping.

I need to pick the right real name for each short one, and the context decides it. Colour constants are case-sensitive, so `Color.E` and `Color.e` have to stay separate. `Color.E` goes on error text and on prices, so it is `Color.RED`. `Color.i` goes on input fields and on plain text drawn on dialogs, so it is `Color.BLACK`. `Color.e` is the phone number colour here, and I'm mapping it to `Color.WHITE`. For other files I'll follow the same usage-based logic. For example, `Color.k` fills a texture named "virtual:texture/transparent", which makes it `Color.CLEAR`. The `u` type wraps a texture and is passed to `setCursor`, so it is `TextureRegion`. For the tween, `c(target, type, duration)` is `Tween.to` and `e(value)` is `target`. Elsewhere `N()` is `build()`, and the equation `a.d` is `Elastic.OUT`.

Another option would be a small alias class or a set of static imports that keeps the short names compiling. I don't want that, because it leaves the code just as hard to read. I'll use the real names directly.

I'll leave the trailing `.b(getTweenManager())` call on each tween alone for now, the same way the sibling files do. Whether it resolves against the tween engine still needs a check. The tween type 2001, `DURATION_APPEAR` and `MAX_DIM` arguments stay as they are. The import of `TextureRegion` replaces the `u` import, and no other imports should be needed in this file.

To verify, the project must compile with no remaining references to the short names. Then I'll open the dialog and check visually that:
- the error text shows red once `sendComplaint` makes it visible;
- the phone number renders white and the details text black;
- the details cursor is the 1×1 "7b7fcb" tint at position 0;
- the background fades to `MAX_DIM` over `DURATION_APPEAR` while the frame bounces in and input is enabled on completion.